The Robolectric test packages each keep their own private copy of the same small helpers: reading a text view's text, reading the latest toast, finding a view by its exact text, and tapping digits on the trade-password pad. The money, transfer, home and coupons tests all repeat these with slightly different names and matching rules. The money flow also logs in through its own sequence of steps. I want one shared set of these helpers that every package uses, so the pad, toast and login behave the same way in every test and a fix is made once.

Today the money package's Flow has its own enterTradePassword, which walks the pad's decor view with a private find that matches a TextView by contentEquals. It also has a text(activity, id) helper, and padShows reuses find. Session in transfer has toast and typePassword, Home has text, enterPassword, withText and toast, and ExperienceGolenTest has typePassword with findKey. The copies differ in small ways: the transfer and coupons key finders require hasOnClickListeners, and the coupons one asserts the dialog is showing, while Home's withText just returns the first exact text match, depth first. Flow.login does its own work: it calls logIn(DEMO), waits for a started activity, and takes the next one as MainActivity.

I plan to move Home's versions into Support, since they are the simplest and are already written against the latest dialog: text, toast, withText and enterTradePassword. Each package then calls those. Flow.login becomes Support.login(DEMO, "abc12345"), then keeps waiting for the bank's last four digits. padShows keeps its pad() lookup but checks it with Support.withText. Matching by equals on toString gives the same result as contentEquals for these labels. Dropping the hasOnClickListeners filter means a non-clickable TextView that shows the same digit and comes earlier in the tree would be picked first. I need to check the pad layout for that. The isShowing assertion in the coupons test also goes away.

Every money-package caller of Flow.enterTradePassword or Flow.text still needs to move to the Support versions. The transfer callers of typePassword and toast need the same move. I should also check whether logIn is still used elsewhere before I leave it or remove it. The existing tests already cover this: a correct password should finish the invest screen, and a wrong one should leave it open with the error toast.